When two calendar widgets of different widths are on screen together, one of them draws its weekday labels and day cells at the wrong horizontal offset. Also, jumping to another date leaves the grid showing the old month. Each calendar should lay out and show its own month correctly.

All the layout numbers in CalendarView are static, so every instance shares them. That is fine for values loaded from dimension resources, which are the same everywhere. But onLayout overwrites weekLeftMargin and cellMarginLeft from that view's own width. With two calendars, the one laid out last sets the left margins for both, and the other draws shifted. I'll make just those two fields per-instance and leave the rest static. That is the smallest fix. Making everything per-instance would also work, but the other values don't vary by view. The comment above the static fields has to say the left margins are the exception.

Separately, setTimeInMillis updates calendar and calls buildCells, but monthHelper still holds the old year and month. buildCells probably reads from monthHelper, so the grid stays stale. I'll rebuild monthHelper from the calendar's YEAR and MONTH before buildCells. A test should lay out two views of different widths and check that each keeps its own margins. It should also call setTimeInMillis with a date in another month and check that the cells match that month.